The helper that holds the default-argument logic for ErrorReporter.reportError has a misleading nested-class name, and its parameters are just "i" and "object". Related error-reporting parameters use a "throwable" name for a String. The wanted outcome is names that say what each value is, so callers and tests read clearly, with no change in behaviour.

At present the nested class ErrorReporter.ErrorDetails has a static reportError(reporter, message, metadata, i, object). A non-null last argument throws UnsupportedOperationException about super calls with default arguments. Otherwise, when bit 2 of i is set, the metadata is replaced with a fresh ErrorMetadata. The class name suggests a data holder, which this is not, and "i" and "object" hide that they are a bit mask and a handler. I am renaming the class to DefaultImpls, which matches what it holds, and the parameters to mask and handler. I am keeping the logic, including the mask & 2 check, exactly as it is. In ApiErrorReporter and ErrorApiClient, the reportWithContext parameter "throwable" is a String, so I am renaming it to error and dropping the Javadoc caveat about it.

Every caller of the old nested class has to move to the new name. The test in this file has two such calls, and a search should probably find any others. The test still needs to pin down the mask behaviour. Mask 2 swaps the "t1" metadata for a default ErrorMetadata, and mask 1 keeps "t2", with a null handler in both cases.